The cache row in the junk scan list does not build: it calls ScanPanel through a JunkScanScreens holder using argument names (item, iconRes, over, checked, title, updateState) that the panel no longer accepts. Make the cache row compile and behave like the other scan rows.

CacheItemContent passes item, the group key, the cache icon, memoryItem.scanOver, a hard-coded true flag, the timeout callback and the StateSetter into JunkScanScreens.ScanPanel. The composable is now declared at top level as ScanPanel(group, refreshKey, defaultIcon, isCache, canScanCache, onToggle, …) and takes an Item, so that call no longer resolves. I can keep the existing values and call the top-level function with named arguments: item becomes group, group becomes refreshKey, iconRes becomes defaultIcon, over becomes canScanCache, checked = true becomes isCache = true, title becomes onToggle, and the setter becomes onScanCache. The doc comment should use the new names too. Renaming the parameters back to the old names is the wrong fix, because ScanItemContent's rows and ContentWrapper are moving to the new form as well.

The cache row is still the only one that passes isCache = true and a scan-cache setter. That matters because ScanPanel shows its cache-scan button only when isCache is true, usage-stats access is missing, and canScanCache holds. A test should confirm the cache row shows that button and the other rows never do.